Several classes in the player carry leftover clutter: variables assigned only to be returned, arrays allocated and never read, and redundant casts. In the font manager, text-width measurement allocates an unused per-character array on every call. Tidy this up without changing behaviour, so the code reads cleanly and wastes no allocations.

In FontManagement, createFont builds a Typeface into a temporary and then stores it in fontTable under the id string. getTextWidth allocates a float array sized to the string length that nothing ever reads. It then configures a Paint with the requested size and the current font's typeface, stores the truncated measureText result in a local, and returns that local. None of these steps needs its intermediate. I will drop the dead array, return the cast measurement directly, and build the Typeface inline inside the FontInfo constructor call. Extracting a shared Paint instead would change lifetime and threading behaviour, so I am keeping this purely mechanical.

Behaviour has to stay identical. Reusing an id still replaces the earlier font and makes it current, and the width is still truncated to an int. An empty string still measures fine; the only difference is that the zero-length allocation goes away. The same kind of tidy-up applies across the other view, activity and event classes. A test should check that getTextWidth returns the same values as before for a few strings and sizes.